Today the settings watcher (used for things like media volume) just tells listeners that something changed. It drops the selfChange flag Android provides, so listeners can't tell changes they caused from outside ones. They need that flag passed along with each change.

ContentWatcher extends ContentObserver and runs on a Handler tied to the main Looper. It stores a Kotlin Function0 callback, and its onChange(boolean selfChange) override calls that callback with no arguments. The selfChange value the framework passes in is simply thrown away. A caller that reacts to volume changes it made itself can't skip those, because the callback carries no information.

The smallest fix is to type the callback as Function1<Boolean, ?> and invoke it with selfChange. Wrapping the flag in a new interface would also work, but the class already uses Kotlin function types for Kotlin callers, so staying with them keeps call sites as plain lambdas. The class comment needs to say the flag is handed over. Every place that constructs ContentWatcher probably passes a zero-argument lambda and still needs a look and an update to accept the Boolean. A test should check that onChange(true) and onChange(false) each reach the callback with the same value.